Pull-to-refresh on the reading history does not really reload it. The entries stay in the list, but the next load asks for the page after them and appends it, so the list repeats or grows instead of starting over. A history that came back empty also never asks again, even after the reader has read something. Refreshing should fetch the history from the first page and replace what is on screen. The old entries should stay visible until the new page arrives.

Today `prepareReload` (and `refresh`, which calls it) only resets `loading` and `complete` and leaves `items` in place. The loader works out the page to ask for as `cachedItems.size / HISTORY_PAGE_SIZE + 1`, so with entries still held it skips past them, and `addPage` appends the result. I don't want `prepareReload` to clear `items`, because the screen would go blank while the request runs. Instead I keep a `reloading` flag. It makes a new `nextPage(pageSize)` return 1, and it makes the next `addPage` clear `items` before adding the page. `addPage` then unsets the flag, so later pages append as before. `clear` resets the flag too.

The loader has to call `nextPage` instead of doing its own arithmetic. Separately, it should skip a complete history only when that history has entries, so an empty one is asked again. If a reload request fails, the flag probably stays set, and the next attempt correctly asks for page 1 again. A test should pin these down: after `prepareReload`, `nextPage` is 1 and the first `addPage` replaces the entries. After that, `nextPage` follows `items.size`. `clear` drops the pending reload.